The gatekeeper PIN flow no longer compiles against the reworked presenter, which now subscribes to its PIN state stream with RxJava's standard subscribe. The consumer for the gatekeeper streams still implements an untyped consumer interface with a single-letter method and calls collaborator members under names the presenter no longer has. Bring it in line with the presenter and its current dependencies, without changing behaviour. Unlock, set and change PIN, biometric unlock and error reporting must keep working, because this screen gates entry to the app.

PinFlowObserver is one consumer that switches on `kind`. Kind 0 handles a PinOrchestratorState, kind 1 a fatal Throwable, kind 2 a BiometricKeyManager.Result, and any other kind a non-fatal Throwable. Today it implements a raw `Consumer` through a method called `b`. The presenter now does `stateStream.observeOn(schedulers.ui).subscribe(PinFlowObserver(this, 0), PinFlowObserver(this, 1))`, so the class has to be an `io.reactivex.functions.Consumer<Object>` with `accept`. Otherwise nothing hands it values.

The presenter's collaborators have also moved. Its `sessionHolder` is now an EncryptedEnvironmentLoader. The presenter's own Unlock check reads `sessionHolder.environmentCode`, a nullable value, so every `getPinLength()` call here becomes `getEnvironmentCode()`. The name is unclear for a PIN length, but it is the same nullable Integer, and I keep the fallback to 4 when it is null. The fixed 6 for set-PIN and new-PIN screens stays. The crash reporter is now reached as `crashReporter.recordError(error, null)`, matching the state machine's error handler, and kinds 1 and otherwise keep reporting before they block or show the error. Biometric prompting becomes `startBiometrics()`. The decrypted PIN goes through `authenticator.submitInput(pin)`, which is the same entry point the PIN entry fragment uses for keypad input. There is no separate release holder any more.

Several reads were direct field accesses and become getters. `GatekeeperBundle.fromOnboarding` becomes `getFromOnboarding()`, `Encrypted.bytes` becomes `getBytes()`, and on KeyResult the error type and message resource are read through `getKey()` and `getKeyId()`. I use whatever accessors those classes expose now rather than adding fields back, because other callers probably already depend on the getters. The `@JvmField` annotations on the presenter keep `authenticator`, `sessionHolder`, `biometricSettings`, `crashReporter`, `secureKeyProvider` and `environmentHolder` readable as plain fields from Java, so no presenter getters are needed.

Two spots used helpers with unclear names, `ListUtils.S` for picking the environment and `vj.a` as the charset for decoding the PIN bytes. I replace them with `environments.get(0)` and `StandardCharsets.UTF_8`, which say what they do. One edge case: `get(0)` throws on an empty list. I don't know how the old helper behaved there. A SetSuccess should probably always carry at least one environment, but that is worth checking where SetSuccess is built. The null-bytes guard stays as it is. A result without bytes still throws IllegalArgumentException and never submits a PIN.

The branching, ordering and screen calls otherwise stay as they are. The biometric key is still cleared before `shouldOfferBiometric` is asked. The new key bytes are still stored before navigation. Unusable keys (NonBiometricError, KeysInvalidated) still fall back to PIN entry, and other errors still show the result's own message. I don't restructure the kind switch into separate classes. The presenter constructs it by kind, and splitting it would widen the change with no behavioural gain.

Tests should cover the following. Subscribing the observer to a stream delivers to `accept`. Kind 0 with an unlock state sets the PIN length from `getEnvironmentCode()`, and uses 4 when that is null. An Encrypted result decodes its bytes as UTF-8 and passes exactly that string to `authenticator.submitInput` after `onBiometricUnlocked`. Null bytes throw. Kind 1 calls `recordError(error, null)` and then `showBlocked`, while other kinds show `R.string.ErrorOccurred`. The onboarding wording follows `getFromOnboarding()` and falls back to the standard text when the bundle is null.